The test for the record action sheet should cover two failures. When the system recreates the sheet, for example after a configuration change, it comes back with no listener, so delete and the other listener-driven actions fail. "Open with" also hands the recording's URI to another app without granting it read access, so that app cannot play the file.

CallActionSheet keeps its listener only in a field set by its factory method, not in its arguments. A sheet the system rebuilds therefore has a null listener, and edit, delete, cut and rename would throw. The fix in the sheet is to recover the listener in setupDialog when it is null. It comes from the owning fragment, or from MainFragment's content fragment when the owner is MainFragment. The "open with" ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the FileUriUtils URI.

This test has to pin both down. I move the recording into a records subdirectory, creating it with mkdirs, which is probably the location the file provider exposes. After the favourite step I tap action_open_with and check that the started activity's EXTRA_INTENT carries the read-grant flag. For delete, I open the sheet, recreate the activity through the controller, idle, and then tap delete on the restored sheet. That needs a sheet() helper in AppTest that returns the open sheet's view without clicking a row. The test still asserts the record is gone and the file deleted.